One constructor of the account-scoped client names its ApiAvailability parameter `addOnWhenDiffThread`. That name has nothing to do with what the argument is. It misleads anyone reading or subclassing the client and hides that the value is the API availability handed to the base service client. The parameter should carry a name that says what it holds. Behaviour must not change.

The protected constructor of AccountScopedClient takes a Context, Looper, ConnectionManager, an ApiAvailability, a base API level, ClientSettings and two callback objects. It forwards the ApiAvailability straight to the superclass constructor. The parameter is called `addOnWhenDiffThread`, which reads like a threading flag and not an availability checker. Its type already shows what it is, so only the name needs fixing: `apiAvailability`, matching the type. I considered leaving a comment instead, but a comment next to a wrong name still leaves IDE hints and generated docs showing the misleading name.

The rename is local to this constructor. The parameter is used in one place, the super call, and that use has to change to the new name. Argument order, the null handling that skips wrapping absent callbacks, settings.getTag(), and the assignments of clientSettings and account all stay as they are. Callers pass arguments by position, so subclasses need no edits. Other files may use the same odd name for the same argument, and those still need a look. No behavioural test applies. Compiling and running the existing client tests is enough to confirm nothing moved.